The OTP screen's callbacks have misleading names. The response handler is called a verification callback, but it really handles the customer save response from AIE_U_CUSTOMER. Its name and the docs should say what it does, so readers don't hunt for OTP verification logic that isn't there.

Today AIE_M_OTP serializes the customer to JSON and passes an OtpVerifyCallback to AIE_U_CUSTOMER. That callback's Javadoc says it handles the OTP verification response. Yet the work it describes is storing the customer's email and mobile in Prefs and opening nextActivity, which is the result of saving the customer. OtpCustomerCallback is the follow-up step taken when the response code is 100. It holds a reference typed as OtpVerifyCallback and says it runs "after verification". So the misnaming spreads into this class's field, constructor and comment.

I'm renaming the class to OtpSaveCallback and moving it to a matching file. The other option is to only reword the Javadoc, but then the type name would keep misleading every call site. Here I update the owner field, the constructor parameter and the class comment to point at OtpSaveCallback. I also update the construction in AIE_M_OTP. Behaviour doesn't change. The check is simply that everything compiles, and a search for leftover OtpVerifyCallback references is still worth doing.